While the connector configuration poller applies a new config from the gateway, other threads reading properties can briefly see none of them, even keys that are present in both the old and the new config. Readers should never miss a key that exists on both sides, and settings removed at the gateway should still vanish locally.

Right now ConnectorConfigPoller extends MapPropertySource backed by a plain HashMap. On each poll it clears that map and then calls putAll with the fetched properties. Other threads resolve properties from this same source in the meantime. Between the clear and the putAll there is a window where every key is missing. On top of that, a HashMap mutated during concurrent reads gives no visibility guarantees at all. I want to keep the in-place replacement, since the same property source object has to stay registered. So I'm not swapping in a new map.

I'll switch the backing map to a ConcurrentHashMap, so that concurrent gets are well defined. Instead of clearing, I'll call keySet().retainAll(properties.keySet()). That drops only the keys the gateway no longer sends. putAll then overwrites or adds the rest. A key held by both configs stays present the whole time, and only its value changes. Readers can still see a mix of old and new values across keys while the update runs, which I accept. ConcurrentHashMap rejects null values, so I probably need to check whether the parsed properties can ever contain nulls. A test should check that removed keys disappear and that shared keys stay readable throughout an update.